Saving quiz scores on the quiz edit screen no longer fits the current QuizEditViewModel. The view model now exposes its state, message and event channels under different names, and the unsaved-changes flag is now called `changed`. Its save action also needs to run the save as a coroutine body. Saving should work again against the current view model. A successful save should confirm, reset the unsaved flag and then signal completion. A failed save should keep the entered scores marked unsaved and show the error's message.

Right now `quizEditSave` is a `suspend inline` function. It builds a payload in which every student of the session maps to its entered score, or an empty string when none was entered. It then calls the repository. On success it sends the result message through `messageChannel`, clears `saving` and `dirty` on `uiState`, and then sends on `eventChannel`. On failure it clears only `saving` and sends `toPersianError()` of the error. The view model has moved to `state`, `_messages`, `_events` and a `changed` field, so these references have to follow. The failure path will send `result.error.message` instead.

I am dropping `inline` so the function is an ordinary suspend function. That lets a small class implementing `suspend (CoroutineScope) -> Unit` call it as the body that QuizEditViewModel.save launches. The sibling submit path and the attendance lookup and refresh coroutines take the same shape, so I keep to it rather than inlining the body into the view model. An inline function probably also could not reach members as restricted as the underscore-named channels. The wrapper takes a `Continuation<*>?` it does not use, to match the constructor shape the others have.

For the payload, I copy the result of `associate` into a `LinkedHashMap`, which keeps the students' order. I cast `quiz.students` to `List<SessionStudent>` and each score to `String?` so the types line up. The list cast is unchecked, and whether it holds still needs a look.

A test should pin down three things. First, a student with no score still appears with an empty string. Second, on success the message goes out before `saving` and `changed` are cleared, and the event comes only after that. Third, on failure `changed` keeps its previous value while the error's message is sent.